Intent extra keys such as the dialog title, message, audio resource id and action are typed out as string literals in both the code that sends them and the code that reads them. A typo in one place silently breaks the handoff. Each key should be defined once and shared by sender and reader.

BatteryStatsReceiver builds the charging-complete intent for DialogActivity. It passes the title, message, audio resource id and action under keys like "com.miratra.batterysaver.dialogTitle", written inline. DialogActivity reads the same keys, also written inline, and defaults the ints to 0. Nothing ties the two copies together. If one spelling drifts, the dialog opens with a null title or a 0 action and no error appears. I will move every key into named fields on Constants, which already holds ACTION_BATTERY_FULL, and switch both the sender and the receiver to those fields.

The same duplication shows up in other places. These are the batterySippers and showNext extras, the "yyyy-MM-dd HH:mm" datetime format shared by BatteryUsageHistoryTable and DatabaseManager, the BatteryStatsImpl class name, and the package and system-entry names in HomeFragment. I will fold those in too. The key values must stay byte-for-byte identical, so any intents or stored rows built with the old literals still match. A test should round-trip an intent through putExtra and the getters using the constants and confirm that title, message, audio id and action survive unchanged.